Across many activities, private helpers are all named clearUserManagementList even though none of them clears a user-management list. In the syllabus screen, the helper actually applies typefaces to the toolbar title, the syllabus title and the no-data text. Each helper should be named for what it really does, so readers aren't misled.

In this activity, onCreate loads primaryTypeface and secondaryTypeface and then calls clearUserManagementList. All that method does is set secondaryTypeface on tvToolbarTitle, titleSyllabusTv and tvNoData. The field comment already explains the ordering: the typeface has to be loaded before this helper runs, and the comment refers to the helper by the same misleading name. So I'm renaming the method to applyTypefaces, updating its one call site in onCreate, and changing the comment to match. The call order stays the same, so behaviour doesn't change.

The same misleading name shows up in the other activities, and each should be renamed for what it does there: reading intent extras, applying typefaces, fetching data, or setting up adapters. In HomeworkActivityTeacher the method is public and returns academicYearId, so it should become getAcademicYearId. Because it's public, any callers outside that class probably need updating too, and I still need to check for them. No new tests are needed, because this is a pure rename. The project just has to compile.